In the weerzine overview list header, once the weather bar enters the Error state, the left and right side containers disappear. A later successful weather load does not bring them back. A successful bind should always make both containers visible again.

In the header view holder, the bind dispatches on header.headerDisplay. The Success case calls bindWeather, and the existing comment says the Error state hides the side containers while Success does not show them again. Because the view holder is recycled and rebound, a header that once showed Error keeps weerzineHeaderLeftContainer and weerzineHeaderRightContainer hidden, even though bindWeather later fills in the weather image and other fields. The fix is to call show() on both containers at the start of bindWeather. That way every Success bind restores visibility no matter what state came before. Putting this inside bindWeather, rather than in the when branch, keeps all the Success-specific view setup in one place. Other states still leave visibility untouched, and I update the comment to match.

A test should bind Error and then Success on the same holder and assert that both containers are visible. It should also check that a first-time Success bind shows them.